Request codes for activity results and permission requests are written as bare numbers (111, 112, 200, 300, 301, 320, 400, 401) scattered across the app. The code that sends a request and the code that checks its result must agree on these values, and that is only kept true by comments. The codes should be defined once, with meaningful names, so senders and handlers can't drift apart.

Right now NodesOnActivityResultHelper.onActivityResult sends requestCode 111 to copy and 112 to move, each only when the extras contain "dataPath". NodesMenuHandler starts SelectFolderActivity.forChooser with those same literals. NodeDetailsActivity uses 111 for its own copy flow. Comments like "Request codes 111 (copy) and 112 (cut) are matched by…" are the only link between sender and receiver. MainActivity and SettingsFragment do the same with permission codes 200, 300, 301, 320, 400 and 401. Changing one side alone would break routing without any warning.

I'll move every code into one shared holder in the common package, RequestCodes, with constants such as SELECT_FOLDER_COPY and SELECT_FOLDER_CUT. Every sender and handler then references the same symbol. Java and Kotlin can both read plain static int constants. An enum won't work here because these APIs take ints. The numeric values must stay exactly what they are now. MainActivity also forwards 300, 301 and 320 to SettingsFragment.permissionGranted, and both sides have to use the same constants. Values also need to stay distinct so dispatch isn't ambiguous. A test should assert each constant's value and check that they don't collide.